Clicking a folder in the home list does not expand or collapse its row. Only the existing expand-position path works. A click handed in as the item plus the clicked view should toggle that folder's row. Clicks from views outside the list, or from rows that now show a different item, should be ignored.

TileManager already has onExpandChanged, which takes an adapter position, tracks expandedPosition and asks launcher.dialogs to update the affected rows. What it lacks is a way to go from a click, meaning an ItemInfo and the View that was tapped, to that position. I plan to walk up view.parent until I reach a RecyclerView. Then I ask findContainingViewHolder for the holder and take its adapterPosition, falling back to NO_POSITION if there is no list or no holder. I prefer this to trusting a position captured at bind time, because rows move and a stored position can go stale.

As a guard, I look up the row in launcher.dialogs.adapter.getItems() with getOrNull. I only call onExpandChanged if that row is an ItemProvider whose item equals the clicked item. That way a recycled or reordered row, or a view outside the list, changes nothing. Tests should cover three things: clicking once expands the row, clicking the same row again collapses it, and a mismatched or detached view leaves the state unchanged.